Tearing down the drone dropdown receiver does not fully detach it. It still gets group callbacks afterwards. Items that a detection is registering at that moment can keep their metadata listeners. Detection coroutines keep running because nothing tracks them. The host's group events also add to the watched-group list while a scan's coroutine is iterating it, which can break that iteration. After teardown, no listener of this receiver should stay registered on any group or item, and no detection work should outlive it. This matters because leftover callbacks keep the receiver alive and act on a pane that no longer exists.

Today the teardown loops over `watchedGroups` and calls `group.b(this)` and then `group.a(this as ak.e)`. The names are unclear, but `b` is the call used to unregister. Calling `a` for the `ak.e` role probably registers the receiver again instead of removing it. I want both roles unregistered through `b`, with explicit casts to `ak.c` and `ak.e`, so it is clear which overload each call hits. Next, the per-key metadata listener removal walks `observedItems` without holding any lock. A detection launched in `observeItem`'s path runs under `detectionMutex` and may still be adding listeners. Any item it finishes after the removal loop keeps its listeners. Taking `detectionMutex` around the removal, through `runBlocking` because teardown is not a suspend context, makes it wait for that detection to finish first. A narrower fix, such as flagging disposal and checking it inside the coroutine, would still leave a window between the check and the listener registration.

The detection coroutine is launched on a fresh `CoroutineScope(dispatcher)` and is not kept anywhere. I'll add it to `launchedJobs` so it is handled with the other launched work. Whether teardown actually cancels those jobs still needs a look. The job is appended from whatever thread starts detection while teardown may be reading the list, so `launchedJobs` becomes a `CopyOnWriteArrayList`. The same applies to `watchedGroups`: `onGroupAdded` appends to it from the host's group events while a scan's coroutine iterates it. A copy-on-write list lets readers iterate a stable snapshot without a ConcurrentModificationException. Writes are rare, so the copying cost is fine.

Tests should pin down three things. After teardown, group events no longer reach the receiver. A detection that is still running when teardown starts leaves its item with no metadata listener. Adding groups during a scan does not throw.